The background price-alert check is still written against an older alert model, quote call, DAO and notification API. The app now stores user operations in a different entity, with its own fields, and uses its own notification helper and bilingual strings. The check should read the stored operations and match them against current quotes by asset. It should notify once when the target is reached and once when the stop loss is reached, and show the asset name and messages in the user's language. Without this, users stop getting alerts on their operations.

Today `checkPriceAlerts` gets the container from `MoneyAlertApp`, calls `quoteSource.fetchQuotes()` and `database.alertDao()`, and runs `AlertQuery(29)`. It casts each row to `PriceAlert`. Rows with no quote for `symbol` are skipped. For the target, it notifies when the alert isn't yet `targetReached`, both price and target are positive, and the price has moved through the target in the direction set by comparing target to entry. It then marks the row with `AlertUpdate(id, 4)`. The stop-loss branch is independent: it uses `stopReached`, a non-null positive `stopLoss`, and a direction that depends on whether `side` is "venta". It marks the row with code 3. Both branches compute quantity as `amount / entry`, with zero when entry is zero, and compute a signed profit.

The trouble is that the surrounding code no longer speaks this vocabulary. Operations live in `OperacionEntidad`, reached through `operacionDao()`. Its fields are `activo`, `precioEntrada`, `precioObjetivo`, `monto`, `tipo`, `inversionista`, `uuid`, and the two flags `alertaNotificada` and `alertaStopNotificada`. Quotes come from `collectByKey()` and expose `precio`. Asset constants are `Activo`. Notifications go through `NotificationHelper.mostrarAlerta`, and text is formatted with `BilingualStrings.format`. So the evaluator has to be rebound to those names.

I considered keeping `PriceAlert` and mapping each `OperacionEntidad` into it first. The code suggests that option, since the loop body only needs a handful of fields. But an adapter would duplicate the model and hide the real flag names that `AlertUpdate` writes. I'd rather rename in place and keep the decision logic exactly as it is. That means the same comparisons, the same `<= 0.0` guards, the same `"venta"` checks, the same update codes 4 and 3, the same "stop" channel argument on the second notification, and `null` on the first. The notification body should use `inversionista` where it used `label`. That is the name users recognise on an operation.

A few things still need a look. `collectByKey()` must be keyed by the same string stored in `activo`; otherwise every operation silently hits the `continue` and stays pending. `Activo.fromSymbol` must accept that same string. `uuid` now serves as both the notification id and the `AlertUpdate` key, so its type has to fit both `mostrarAlerta` and `AlertUpdate`. The `AlertQuery(29)` result must now actually yield `OperacionEntidad` rows, or the cast fails. The existing edge cases carry over unchanged: a zero entry gives zero quantity and so zero profit, which is reported as "Ganancia". A null stop loss skips the second branch. Target and stop can both fire in the same pass because their flags are separate.

Elsewhere, the asset-name helper for the title has to resolve through `Activo.valueOf(name).label`. It should pass the result through `BilingualStrings.translate`, so "ORO" shows as its UI-language label rather than a raw constant. Any other callers of the old alert DAO, quote method or notification API probably need the same treatment. That still needs a search.

A test should feed a fake quote map and a few operations through the check. Cases worth pinning: a "compra" whose target is above entry firing once the price reaches it; a "venta" at entry 50 and price 40 with 20 units reporting a gain of 200; a target below entry waiting for a fall; and a "venta" stop firing on a rise while another side fires on a fall. The test should also confirm that an operation already flagged by `alertaNotificada` or `alertaStopNotificada` is not notified again, that a missing quote leaves the operation untouched, and that the notification carries the `uuid`, the investor name and the translated asset label.